The RecommendedAdapter constructor names its listener parameter mOnClickListener, which is the same name as the field. That hides the field and breaks the convention that only fields carry the m prefix. The card background code also keeps a throwaway local. I want this tidied with no change in behaviour.

The RecommendedAdapter constructor takes a parameter called mOnClickListener and assigns it with this.mOnClickListener = mOnClickListener. That works, but the parameter hides the field. If someone later drops the "this." qualifier, it becomes a self-assignment that leaves the field null. I'll rename the parameter to onClickListener, which matches SwitchAccountsAdapter. The constructor still keeps the caller's list unchanged, so the Javadoc about a non-null list still holds.

In the background-setting code, the single-letter local b only carries the chosen drawable id into getDrawable. I'll inline the index expression backgrounds[position%backgrounds.length] so it reads in one line. The modulo stays, so six strokes still cycle and position 8 still maps to index 2, which the existing comment states. Neither change is visible to callers. Behaviour should match exactly, so all a test needs to pin down is the same background resource per position and that clicks still reach the listener.